The store item listener in the digital model list builds its launch intent from the host fragment's mActivity and calls startActivity on it, so opening VideoModelDetailActivity from a store card depends on that activity reference. It should follow the project-wide move to the fragment's mContext.

Today onStatusClick creates an Intent for VideoModelDetailActivity using host.mActivity. It wraps the PriteRixStoreBean in an ActivityBean under INTENT_KEY_ACTIVITY_BEAN and launches through host.mActivity.startActivity. The sibling listeners and handlers are switching from mActivity to mContext at the same time. So is the category fragment, which moves from hostContext to mContext. That probably means the base fragment now exposes mContext as the host reference to use, and mActivity is on its way out. Leaving this listener on mActivity would break the build or leave an inconsistent path.

The fix is small. I use host.mContext both to build the Intent and to call startActivity. I leave the extra key and the ActivityBean wrapping as they are. One thing I still need to check is whether mContext is always an Activity here. If it isn't, starting an activity from a plain Context needs FLAG_ACTIVITY_NEW_TASK. A test should tap a store card and assert that VideoModelDetailActivity starts with the bean under INTENT_KEY_ACTIVITY_BEAN.